When the page sets the sidebar from JavaScript, two things go wrong. In an app with navigation sections, new items are ignored. Turning the sidebar off with persist does not last: after a restart it is back on. Items and on/off state set from the page should apply at once and survive restarts with persist. This must work with and without sections.

Today `jsSidebarConfig` is final, so nothing can swap in the items a page sends when sections are in use. The drawer's `setCurrentUrl` simply returns in that case. On startup without sections, a stored `median_config_show_nav_menu` sets `showNavMenu`, but `sidebarEnabled` is never updated from it. So the remembered state never decides whether the sidebar is on. I am making `jsSidebarConfig` mutable so the dispatcher can replace it, and persist it, when sections exist. In the same branch I let the stored flag drive `sidebarEnabled` too. I am not adding a separate toggle field; the stored value is the single source of truth. With sections, the drawer's state instead follows the sidebar resolved for the current URL, so the flag is deliberately applied only in the no-sections branch.

I also add a static `findTitle` that takes any title list, with the instance method delegating to it. Section-specific title lists can then reuse the same rules: list order, full-URL match, and empty or invalid regexes never matching. The dispatcher's persist writes and the drawer's per-URL resolution go with this. Tests should pin down three things. A persisted false keeps the sidebar off after restart. Items replaced at runtime appear on the next `setCurrentUrl`. The static `findTitle` matches the instance method's first-match behaviour.